The charge screen composable in ComposeUtils reads its state from app.state.ChargeViewModel through single-letter members (d, i, e, g, k). The doc comment repeats those letters, so nobody can tell which flow feeds which screen state without digging into the view model. The screen should read the view model's state under meaningful names: cards, loading, deletingId, message and event. That makes the code readable and safer to change, and the behaviour must stay exactly the same.

Today the composable resolves a ChargeViewModel and calls u0.b_2.m on resolved.d, resolved.i, resolved.e and resolved.g. The results go into dataState, extraState, statusState and messageState. After the selectedState block it also collects resolved.k into eventState. The comment above repeats the letters, so the mapping carries no meaning. The view model's properties are probably being renamed in the same effort, to cards, loading, deletingId, message and event. This call site has to follow, or it will stop compiling. I map d→cards, i→loading, e→deletingId, g→message and k→event. I keep the local names as they are, even though extraState and statusState are still vague, so that the effects and content lambdas further down stay untouched and the change remains a pure rename. I rewrite the comment to list the new names.

The order of the u0.b_2.m calls relative to composer.r(), composer.V(1849434622) and composer.q(false) must not move. Composition slot positions depend on call order, and eventState still has to be collected after the selectedState group. Other users of ChargeViewModel's old names still need a look, since those files change too. A test should show the screen renders the same cards, loading indicator, deleting state, snackbar message and event handling as before. In practice a successful compile plus a quick UI check of the charge screen probably covers it.